The abstract basket provider no longer describes what its internal implementation does. The internal provider runs an online product search, reports results and failures through a shared `listener` field, and calls listener callbacks that the base class does not declare. Product detail, scan handling and status popups are also shaped differently from the abstract methods. As a result the provider contract and its implementation disagree and the basket module does not build cleanly. The base class and its search-listener interface should declare the operations and callbacks the internal provider implements, so that callers and subclasses share one consistent API.

Today `BasketProvider` keeps its callback in a field named `searchListener`. Its abstract methods are `isAvailable`, a seven-argument `addToBasket`, `addProduct`, `addToBasketWithListener`, `openProductDetail`, `loadProductSearch`, `search` and `isOnline`, plus a `showStatus` that takes image URL, title and text in that order. The nested `ProductSearchListener` declares `onSearchStarted`, `onSearchFailed`, `onResults`, `onProductSelected` and `onProductFound`. `BasketProviderInternal`, however, overrides `searchOnline(searchTerm, user, context, listener)`, assigns `this.listener`, and calls `listener.onSearchResults(products, searchTerm, user)`. None of that exists in the base class, so the two have drifted apart.

I'll change the base class to match the implementation rather than rework the implementation back toward the old names. The internal provider's behaviour is the real contract. It also implements `ProductSearchListener` itself, so its callback set decides what the interface must hold. That means renaming the field to `listener` and declaring `isInternalBasketSupported`, `hasProductGroupSearch`, a single-argument `addToBasket(Product)` and `searchOnline`. It also means product-detail methods with explicit flags for the description, full-view and related-books buttons, plus a listener variant, `openProductUrl`, and `handleScanResult` with a `forceOnline` flag. `showStatus` takes title, info, then image. The listener gets `onSearchFailed`, `onSearchResults`, `onProductOrdered`, `onRelatedBooksRequested` and `onPopupShown`.

The old parameter order in `showStatus` is the easiest thing to get wrong. Any caller that passes strings positionally will still compile and silently put image, title and text in the wrong slots, so every call site needs a look. `searchOnlineFallback` in the internal provider still assigns `this.searchListener`, which will no longer exist in the base class, so it needs attention too. Other subclasses and listener implementations probably have to be updated as well. A test should check that `searchOnline` delivers `onSearchResults` with the original term and user on success, calls `onSearchFailed` on failure, and that `showStatus` puts each string in the right slot.